The home telemetry coroutine still builds its `TelemetryLogger` through the app's own wrapper types: `EventFlow`, `EventChannel` and `TaskScope`. Its raw `Function2` declaration is untyped. Neighbouring coroutine classes are moving to the standard kotlin and kotlinx.coroutines types. This one should follow, so the telemetry path shares the same flow, channel and scope abstractions as the code around it.

Right now `SuspendContinuationE.invokeSuspend` throws on a failed result. On label 0 it builds a `TelemetryLogger` by casting `this$0.flow`, `this$0.channel` and `this$0.scope` of its `TelemetryParams` owner to `EventFlow`, `EventChannel` and `TaskScope`. It then suspends on `collectEvents`. The class already imports kotlinx `CoroutineScope` but implements a raw `Function2`. The related classes `Ia` and `Fa` are being switched to `FlowCollector`, `Continuation` and `CoroutineSingletons`, and `Ia` also to a typed `Function2<Object, Object, Object>`. Keeping the app-specific wrappers here would leave this class inconsistent with them.

I plan to import kotlinx `Channel` and `StateFlow` in place of the wrapper imports. The casts become `StateFlow`, `Channel` and the existing `CoroutineScope`, and the interface becomes `Function2<Object, Object, Object>`. This only works if `TelemetryLogger`'s constructor accepts those types. It also needs `TelemetryParams` to hold real `StateFlow`, `Channel` and `CoroutineScope` instances; otherwise the casts fail at runtime. Both still need a look. A test should run the lambda from label 0 and check two things. The logger must be constructed from the owner's fields without a `ClassCastException`. A suspended `collectEvents` must still return `COROUTINE_SUSPENDED`.